On the seller's view of a sold listing, the complete-process button does nothing useful today: it behaves like the unlist button instead of taking the seller to the sale. The seller needs that button to open the sale of the listing, showing the purchase total, so they can finish the process by reviewing the buyer. A test should cover this.

Right now the product detail fragment wires completeProcessButton to the same unlistClickListener as the unlist action, so a seller with a sold listing (status 3) is offered an action that has nothing to do with completing a sale. I want the button to load the listing's transaction and present it. I'll follow the fragment's existing pattern: go through AuthManager.checkAuth with a new request id, 80, and restart a loader under that id in the callback, just as 77–79 work. If restartLoader2 returns false, I remove the overlay so the screen isn't left blocked. The loader asks for the transactions of this listing. When the list is null or empty, it removes the overlay and shows nothing. Otherwise it presents TransactionCompleteFragment for the first sale. That presentation has to be posted with a short delay, because a fragment can't be added while a loader is delivering.

For the test, a buyer "Bo" signs up and creates a transaction on the listing. Then the seller logs back in and opens the detail. The test waits for the complete-process button to show, and asserts the unlist/delete container is hidden. After a click, it should see "Purchase total" and the listing's price of $40.00.